The career goals edit screen no longer matches the shared components and analytics model it depends on. The position search bar and the GA4 events sent after a save succeeds or fails still use the old parameter names. Those names vary from screen to screen and no longer line up with the consolidated RSearchBar and GA4AnalyticsEvent/GA4Parameters APIs. This screen should follow the same naming as the others so it compiles, and so its save confirmation and save error events report the same fields as the rest of the profile area.

The screen builds an RSearchBar with textFieldHint, isInputError = false and onValueChange. The value change only sets showDiscoverRequirementsBottomSheet to true. The analytics helpers sendSaveSuccessAnalytics and sendSaveErrorAnalytics build GA4AnalyticsEvent with eventName/screenName. They also pass idSectionRappi, sectionUpperTag and errorDetail into GA4Parameters. Other screens use yet other spellings for the same ideas: actionField/path, event/viewName, category, errorMessage, screenGroup, clickText. So the shared types are being consolidated onto one vocabulary: eventType and pageName on the event, and location, content, descError and destination in the parameters. This file just has to follow.

The change is a straight rename. Event names, page paths, section values and the error string from R.string.randstad_error_dialog_message all stay as they are. In the search bar, textFieldHint becomes placeholder and onValueChange becomes onTextChanged. I drop isInputError because it was hardcoded to false. I'm assuming the new component defaults to no error, but I should check that default rather than trust it. The callback still only opens the bottom sheet. I'm not adding aliases or keeping the old names alongside the new ones. That would keep the inconsistency alive, and sibling screens like ProfessionalSummaryEditViewModel and StudiesDataEditViewModel are moving to the same names anyway. A test should check that the success event carries location "perfil_objetivos_profesionales" and content "confirmacion". It should also check that the error event carries the same location plus descError with the error dialog message.